The generated control macros, BCmPVE_Exercise among them, write every float constant as a cast such as (float)0.0 or (float)100.0. They also cast expressions that already yield a float. All this noise makes the cycle-time calculation, the timer inputs, the fixed output value and the parameter defaults hard to read and review. The same pattern repeats across many macro classes. I want the constants and cycle-time arithmetic expressed plainly, with behaviour unchanged: the same cycle time in seconds, the same timer inputs, and the same default parameter values.

Right now Execute computes lastCycleTime as (float)(currentSystemTicks - lastSystemTicks) / (float)1000.0. It feeds idt05 inputs 3 to 5 as (float)0.0 and sets outputSelect.input[1] to (float)100.0. The parameterList initializer spells out seven (float)x.0 entries. None of these casts does anything a float literal wouldn't. Dividing a long by 1000.0f already promotes the long to float, so dropping the cast on the tick difference gives the same value: 2500 ticks still gives 2.5 s. Values like 0, 1, 10, 100, 120 and 168 are exactly representable, so swapping a double-then-narrow cast for an f-suffixed literal cannot change any bit.

I'm keeping the casts that do matter. The (float) on getCmPVE_Exercise_parameter_43, getCmPVE_Exercise_parameter_50 and the getValue() of input 207 narrows whatever those return, and I'm not going to assume their types. Turning the literals into bare ints would also compile in many spots, but the f suffix keeps the float intent visible and matches what the OA temperature filter is getting. Some of those use non-exact values such as 0.1 or 1.8. There, (float)0.1 and 0.1f both round the decimal to the nearest float, so they should agree too.

This is the same cleanup going through the other generated macros: the OA temperature filter, the twin-pump command, StartUp and EPID. The edit here should stay mechanical and limited to redundant casts. A test should check that lastCycleTime for a known tick gap comes out identical, and that parameterList still holds 0, 0, 168, 120, 10, 0, 1 in order.